The camera activity names its callback and listener fields like types: PictureCallback, ShutterCallback, LongClickListener, ShortClickListener. The saving dialog id is the meaningless DIALOG2_KEY. This hurts readability, and PictureCallback reads like a field that shadows Camera.PictureCallback. Fields should follow Java lowerCamelCase and the dialog id should say what it is for, with no change in behaviour.

In CameraActivityZoom the picture and shutter callbacks are declared as protected final fields whose names match their interface types. mCamera.takePicture is called with ShutterCallback and PictureCallback, which reads as if classes were being passed. The two click listeners use the same capitalised style. The saving dialog is shown through DIALOG2_KEY, a name that gives no hint of its purpose. I'll rename the fields to lowerCamelCase. I'll rename the dialog constant to DIALOG_SAVING, keeping its value at 0 so whatever is keyed on it probably still matches. The Javadoc on saveButtonListener that mentions the callback should use the new name too.

pictureCallback is protected and the tests call it directly, so this test class, SaveTest and PicPaintTest all need camera.pictureCallback.onPictureTaken. Every other use of the old identifiers in the activity, such as where the listeners are attached or where the dialog is created, still needs a look. The compiler will catch any that are missed. Nothing changes at runtime, so the existing save and preview tests passing with only the field rename is the check.